The security configuration structure provider no longer compiles against the configuration API's concrete collection types. It collects the enable conditions and builds the property groups and properties map for a category using interface-typed locals. The build needs to pass again, and the category it produces (group, properties, hidden provider property) must stay exactly as it is.

Right now the method declares `enableConditions` as `List<ConfigConditionAction>`, `propertyGroups` as `List<ConfigPropertyGroup>` and `propertiesMap` as `Map<String, List<ConfigProperty>>`. It then hands them to `addConditionsTo` on each structure provider and, probably, to the code that assembles the category. Those receivers most likely declare `ArrayList` and `HashMap` parameters. `ConfigStructure` already gathers conditions into an `ArrayList<ConfigConditionAction>`, which fits that. So the interface-typed locals no longer match.

I could cast at each call site or widen the API signatures to interfaces. Widening would touch every `ConfigStructureProvider` implementation and other callers, which is a much bigger change. Casts would just hide the mismatch. Declaring the locals with the concrete types they already are costs nothing, since each one is already built as `new ArrayList<>()` or `new HashMap<>()`.

The map's value type stays `List<ConfigProperty>`, so `propertyList` keeps its type. Runtime behaviour does not change. The list is still sorted before the hidden "provider" property is added, so that property stays last.

A test should check that the project compiles. It should also check that the generated category still has one group keyed by `actionKey`, and that the hidden provider property comes last in its list.